Vector files lose their last value unless a space follows it, so a file ending in ".75" reads that slot as empty, and every slot past the data stays null and can break later code. The loader should also accept the end of the file as ending a value, ignore runs of spaces, and leave unfilled slots at 0. Separately, replacing the display's model must not make one click step a cell more than once.

The current test, onlyASpaceEndsAValue, pins the old loader behaviour: it feeds "1 .5 \n.25 .75" and asserts values[3] is null because nothing follows ".75". Once the loader treats end of file as a value terminator and fills the rest of its fixed 400-slot array with 0.0, that assertion is wrong, so I rename the test and flip it. I put two spaces after ".5" on purpose. The second space meets an empty buffer, which must not become a value or throw. The newline before ".25" still goes into the buffer and relies on Float parsing trimming it. I assert values[3] is .75 and values[399] is 0. The missing-file case still returns null.

For the click test, calling mouseClicked directly skips listener registration entirely, so it can't catch the real problem. setModel probably calls initialize again, and that would add the mouse listeners a second time. Then each click would be handled twice and would skip shades. So I call setModel once more and send the click through dispatchEvent, where every registered listener fires. The expected shade sequence 3, 2, 1, 0, 4 only holds if each click is handled exactly once.